Several Robolectric test classes in the app's suite carry their own copy of the fake media scanner and the SD-card setup that the camera flow needs before a photo can be taken. The sign-in test also borrows the pull-up gesture from the sign-in map test. The copies have already drifted apart: one test registers the provider one way, another a different way. The camera-and-storage setup and the pull-to-load gesture should each live once, in the shared test base, and every test should use that one copy. This keeps the tests consistent and easier to maintain.

Today the sign-in test's `applyWithPhoto` marks external storage as mounted through `ShadowEnvironment`. It then registers a nested `MediaScanner` content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. That provider's `call` returns a `file://` Uri for the path it is given, which is what the camera's file output needs when the app targets below 30. The settings test has nearly the same nested class but registers it with `buildContentProvider(...).create(...)`. For its history list, the sign-in test calls `SignInMapTest.pullUp(h, list)`, a static helper on another test class that looks up `R.id.refresh_view` by itself. So three test classes are coupled through copy-and-paste and a cross-test call.

My plan is to move both pieces into `GhrTestBase`. One helper, `cameraCanSavePhotos()`, mounts the SD card and registers a private `MediaScanner`. A protected `pullUp` takes the pull layout view and the `AbsListView` instead of an Activity and a `ListView`. Passing the view makes the helper independent of any single screen's layout id, and widening to `AbsListView` keeps it open to grids. I could have left `pullUp` on `SignInMapTest` and had other tests keep calling it statically. But a test class acting as a library for another test is the coupling I want gone, and the base class is where helpers like `waitFor` already live.

This test then loses the nested provider and the imports only it used: `Robolectric`, `ShadowEnvironment`, `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` and `Environment`. It keeps `File`, `MediaStore` and `Uri` for the photo checks, and it calls `pullUp(h.findViewById(R.id.refresh_view), list)`. `SignInMapTest` drops its own `pullUp` and `texts` and switches its dialog check to pass the decor view. That probably means a shared `texts(View)` now exists somewhere and should be checked. The settings test calls the new helper too, which settles the two registration styles on `setupContentProvider`.

One edge case is the scroll-to-end wait. Before the drag, the shared `pullUp` idles the main looper in 16 ms steps inside `waitFor` until the last row is visible, rather than only polling. That should make the gesture less fragile when layout has not yet run. For tests, the existing scenarios should pass unchanged. Applying with a photo still produces a photo. The history list still grows from 10 to 12 after the pull here, and from its first page to 13 in the map test. Both lists stay newest-first.